The audio player activity's helper classes are named with numbered dollar suffixes such as $16 through $19. These names say nothing about what each class does. We want descriptive names for the track-info callback, the empty-track-info fallback, the error runnable and the playlist-load listener, with no change in behaviour.

Today the four factory overrides in the activity, trackInfoListener, noTrackInfoRunnable, trackInfoErrorRunnable and playlistLoadListener, each build one of the top-level classes with the $16–$19 suffixes. Each class holds the owner and, except the error runnable, the AudioItem. The numbers don't match what the classes do, and a dollar sign in a top-level class name reads like a nested class. That confuses tooling and readers. I'll name each class after its role: TrackInfoCallback for $17, EmptyTrackInfoRunnable for $18, TrackInfoErrorRunnable for $19 and PlaylistLoadCallback for $16. I'll keep the activity-name prefix so they still group together in the package.

This is a pure rename, so the constructor signatures, fields and the interface each class implements stay the same. Each source file has to move to match its new class name. I also need to search the rest of the project for any other references to the old $-names. Apart from compiling, a test should check that each factory method still returns the expected interface type carrying the same owner and item.